When saving a document fails, the failure does not reach the caller. An upload through the document service, such as a scan whose insert into the target table cannot succeed, and a direct save through the database connector whose input stream breaks partway should both surface an error. They should not look like they succeeded. A failed save must also leave the stored document data unchanged. Callers need to know when a save did not happen.

The save path in ConectarBD, guardarDocument, and the upload the service does through subir probably catch the SQL or I/O exception, log it, and go on, so the client gets a normal answer. The scan case is a clear trigger: doc_detalle has no usuario or tree column, so inserting a scan into it must fail. Reading the stream can also fail with an IOException. I want both failures wrapped in the project's application exception, ErrorDeAplicaqcion, and thrown. I won't return a status string, because the existing test already expects an exception when an upload has a bad path, so throwing matches how callers already detect errors. The service side then has to turn this into a fault the client raises. That still needs checking in the service and client code.

Edge cases are a stream that breaks before anything is written, and a partial write. Neither may change the stored row, so whatever transaction or statement handling guardarDocument uses needs a look to confirm nothing is committed when reading fails. The test should check three things. An upload of "6001_x.png" as a scan into doc_detalle throws. Calling guardarDocument directly with a stream whose read() always throws gives ErrorDeAplicaqcion. Afterwards data_doc for codigo 6001 is still "dd".